The jobs journey tests do not check the learner's job filter. Today no test shows that picking categories on the filter screen and returning narrows the "all jobs" list. Add coverage so a regression in filtering by the server's categories gets caught.

JobsJourneyTest already drives learnerJobs() and checks that the all-jobs list shows four rows, and that saved, hidden and restored jobs reach the server. Nothing exercises tv_filter, though. A broken filter screen or ignored selections would pass unnoticed. I want a journey that tapping tv_filter opens jobs_filter_frag in dashboard_nav_host. Since navigation may not settle right after the click, I wait on currentDestination rather than asserting at once.

On the filter screen, the first category (job field) shows three options. I pick the first, switch to the second entry of the five in rv_category, and pick the third of its three options. Then I press tv_back. The test pins that all jobs shrinks to exactly one row titled "Maintenance Technician". That proves selections from two category groups combine, and that they apply when the user leaves the screen. I use the existing rows, click and titles helpers. The expected counts depend on the fake server's category data, so I note that ordering in a comment.